The request-building code for notification actions wraps the package name, tag and key in needless casts before putting them into the JSON body. They add noise and raise redundant-cast warnings. The code should read cleanly while sending exactly the same JSON.

In both places where TigerIf builds a JSONObject for a notification item, it casts item.packageName, item.tag and item.notificationKey to Object before calling put. These fields are probably Strings. JSONObject has no String-specific overload of put, so a String argument already resolves to put(String, Object). The cast does not change which overload is picked, and it misleadingly hints at an overload trap. The one thing to check is that none of these fields is a primitive, because then dropping the cast could select the int, long or boolean overload. The same cleanup belongs in RuleSync and with the needless element casts in NotificationUtils and AggregationNotifier.

Behaviour should be identical, including when tag or key is null, since the same overload handles null either way. A test should pin down that the serialized bodies still contain the same keys and values.